The listen toggle and the permission callback are confusing to read. In ListenToggleAction, the field called `state` actually holds the engine snapshot. The field called `listeningState` is really a flag meaning "a listen was requested while mic permission was pending". Both classes also hold local variables that are read and then never used.

The field names should match what they carry, and the dead reads should go, so the start-listening flow can be followed and trusted. Behaviour must stay exactly the same.

Today ListenToggleAction reads an EngineStateSnapshot from a field named `state` and checks its phase against EnginePhase.Idle. If the mic is granted, it starts the service through Result.startListenService. Otherwise it calls MainActivity.requestPermissions with the launcher, a MutableValue named `listeningState` and `true`. PermissionsCallback then republishes the grant map. It starts the service only when that same boolean is true and the mic is now granted, and it always resets the boolean to false.

So `listeningState` is not a live listening indicator. It is a pending-request flag, and the name invites someone to misuse it. I'll rename it to `requested` in both classes so the handshake between them reads as one concept. In the toggle I'll rename `state` to `listenState`, and in the callback `permissionsState` becomes `permissions`. I'll also drop the unused locals that copy MainActivity.initTrigger and ListenService.NO_FLAGS, along with the import that only the latter needed. The one exception: if those static reads trigger class initialisation that something relies on, dropping them changes behaviour, and I haven't ruled that out yet, so that needs checking before they go.

Similar dead locals sit in ComposableContentLambda, RecomposeLambda and MultiActionLambda, so I'll clean those up in the same pass. The constructors keep their parameter order, so the call sites building these objects only need a look, not edits.

Tests should pin down the existing contract. With permission granted, the toggle starts the service. Without it, the toggle sets the requested flag and does not start. After the callback runs, the flag is false whether the permission was granted or denied, and the service starts only on a grant that follows a pending request.